When an ad load fails, the slot can get stuck. For AdMob, a banner refresh that fails leaves the dead banner on screen, and a fullscreen ad that fails once never loads again because later requests reuse the failed view. For Amazon, a failed pending banner blocks every later refresh, so a temporary network outage freezes the ad. After a failure the slot should be backfilled once where appropriate, and ads should load and show again normally when the network comes back. Tests should cover failing and recovering for both networks.

Right now the AdMob banner's onAdFailedToLoad only nulls m_banner320x50 and calls AxHub.Backfill300x50. The next request300x50 builds a fresh AdView, but the old one is still attached to the layout, and m_attched300x50ToView still says something is attached. A refresh that fails while the banner is shown leaves a stale view on screen. The fullscreen listener is worse. It backfills but keeps m_fullscreenView, and its comment says later calls reuse the view instead of recreating it. So once an interstitial has failed, requestFullscreen never gets a loadable view again.

On the Amazon side, onAdFailedToLoad only reacts when the failing AdLayout is m_currentAdView. A failed pending view is ignored and stays in m_nextAdView. That occupied slot probably stops the next request or refresh from starting. The banner then freezes even after connectivity returns.

For the AdMob banner I want the failure handler to call AxStop instead of just dropping the reference. AxStop already destroys the banner, nulls it and clears m_canShow300x50. I'll extend it to remove the banner from Layout first when m_attched300x50ToView is set, and to reset that flag. That keeps all teardown in one place and still lets the next request300x50 build a new banner. Removing the view only inside the listener would duplicate AxStop's bookkeeping. For the fullscreen ad I'll null m_fullscreenView in the failure handler and update the requestFullscreen doc, so the next call builds and loads a fresh one. I'm not adding a retry inside the listener, because callers decide when to ask again.

For Amazon, the whole point is different. A failed refresh should not take down a banner that is already working. So when the failing view is m_nextAdView, I destroy it and clear the slot. I backfill only if the failing view is the current one, or if there is no current view at all. Backfilling on every failure would replace a good banner with fallback content for no reason. The m_currentAdView == null branch matters for the very first load, when nothing is shown yet.

The tests need a cleaner way to toggle the network. Each test currently grabs the active NetworkInfo into a local and swaps it on the ConnectivityManager shadow. I'll move that into a private connect(boolean) helper backed by a field. The field captures the original NetworkInfo the first time the helper runs, which is while the device is still connected, and restores it on connect(true). Both existing tests can use the helper.

For AdMob, the failure test should go on past the first backfills. After reconnecting, showFullscreen must log SHOWING_FULLSCREEN, which proves the interstitial is rebuilt. Then, after idling 31 and dropping the network, a banner show that fails must leave the layout with no children and raise the BACKFILL_300x50 count to 2. Reconnecting must then bring a banner back at center. A new Amazon test should check several things in order. A first failed load backfills once. A reconnect then shows a banner. A failed refresh leaves that same banner in place. After reconnecting and waiting again, a different banner appears. BACKFILL_300x50 must still have been logged only once.